The WITSML 1.4.1 well, wellbore and subscription parsers drop or mix up data from ordinary documents. Text containing an escaped character such as &amp; comes back incomplete. A second wellDatum picks up the first one's wellbore reference. Only one mapProjection parameter survives. geodeticCRS and suffixAPI are never read. A second subscription's wells get mixed with the first one's. All of these fields should be read exactly as written. The existing well, wellbore and subscription parser test should prove it on realistic input: entities, several datums, several CRS entries and several subscriptions.

The current test feeds each parser a minimal document: one well, one datum, one subscription and plain ASCII text. That is why these faults stay hidden. I want the test input to look more like real WITSML. The well gets an operator containing &amp;, a second wellDatum with a comment and no wellbore, and two wellCRS entries. One of those carries a mapProjection with two parameters. The other carries a geodeticCRS and an extensionNameValue. The wellbore gets an escaped nameWell and a suffixAPI, and the subscriptions document gets a second subscription.

Escaped text is the first cause. None of the three input factories asks for coalescing. The reader is then free to split "Equinor &amp; Petoro" into several character events. tagContent probably holds only the last piece, so the value gets cut short. Setting IS_COALESCING on the factory in WellStaxParser, WellBoreStaxParser and SubscriptionStaxParser makes each text node arrive as one event. I prefer that to adding up text events by hand in every parser. The handlers already assume one text event per element, so they can stay as they are.

In WellStaxParser, several bugs are plain state leaks. refWellWellbore and refWellBoreRig are never cleared when a wellDatum opens. The code comment even admits that a datum without its own wellbore keeps the previous one. Both fields should be reset to null at the datum start. param_list is created fresh at every parameter start tag, so only the last parameter survives. It belongs at the mapProjection start instead. The geodeticCRS case is spelled "geodeticCRs", so it never matches the element. In the comment handler, docEvent.setComment runs on every comment, even after the wellDatum branch has handled it. That overwrites the value, or probably dereferences a null docEvent when no document event exists. It has to become an else branch. The extensionNameValue close decides its owner from tag. But tag has just been set to 11, so the parent is lost. I will record the tag in force when the extension opens, as extensionParentTag, and the closing logic needs to use that value. I still need to look through the rest of that handler to make sure every owner is covered.

WellBoreStaxParser matches "SuffixApi", but the element is suffixAPI, so the field is always null. Matching the exact element name fixes it. SubscriptionStaxParser passes its running wells object back into processWellXML. A second subscription therefore keeps adding to the first one's Wells, and the two subscriptions probably end up sharing one object. Passing a new Wells for each wells element keeps them apart. The existing warning about a wells element before any subscription is left as it is.

An edge case to keep in mind: with coalescing on, whitespace between elements also arrives as single events. Handlers that trim or ignore whitespace should be unaffected. Resetting the datum references must happen before any child wellbore or rig is parsed, which is why the start tag is the right place. The second datum in the test has no wellbore, so assertNull on its reference checks the reset directly.

The test should pin the operator and nameWell with a literal &, and the wellbore reference text on the first datum. It should also pin a null reference and the "Mean sea level" comment on the second datum, the count of two projection parameters, and geodeticCRS as "ED50". It should check the extension name "Source" on the second wellCRS, and suffixAPI "01". For subscriptions it should check a count of two, the second host, and the second subscription's well name "Well B & C".